Gear comes out far too strong. A helmet of tier 31 counts as level 7 and grants 70000 defence, or 140000 with its 100% defence property. Non-gem gear should take its level from its place in the catalog, so that tier 31 means level 2 and 20000 defence. Gems should keep their current levels.

Scene.level() computes level as tier % 25 + 1 for every non-empty item. That rule only fits gems (grade 2). Ordinary gear is laid out in the catalog in groups of five, so its level should be tier % 5 + 1. With the gems' rule, catalog id 93 (grade 1, head slot, tier 31) comes out as level 7. I'll split the rule by grade inside level() and keep it there. Weapon attack and armour defence are both derived from level() elsewhere, so fixing it in one place keeps them consistent. I won't patch the attack or defence totals separately. The class doc comment also states the old formula and needs rewording.

ItemTest's helmet test currently expects a rangeLimit gain of 140000 and a comment saying level 7. Under the new rule it is level 2, 20000 base defence, doubled by 永久强化100%防御, so the gain is 40000. The test should pin that exact gain on equipping and confirm it is removed on unequipping, with the other limits unchanged. Gem levels are probably worth a test too.